The 3D weather widget still reports its tap statistic through DeviceUtils, but the launcher's statistics helpers now live in BitmapUtils, along with their shared map and send call. Other callers, such as the clock tap, search and workspace reporting, are moving too. The weather tap listener should follow, so it compiles and keeps reporting "plugin_click" for "3d-weather".

When the user taps up on the weather view, WeatherGestureListener first calls weatherView.onGotoClicked. It then clears the shared DeviceUtils.statisticsParams map if it is non-empty, puts plugin_click=1 and clicked_plugin_name="3d-weather", and sends it with DeviceUtils.sendStatistics under the "plugin_click" event name. Across the project, the shared statistics map and sender are being consolidated onto BitmapUtils as statisticsParams and sendStatistics. Some other callers used older names, such as sEventParams/trackEvent and statisticsMap/reportStatistics. Once DeviceUtils stops providing these, this file won't compile.

The fix is only a reference swap: import BitmapUtils and use its map and send method. The clear-then-put order stays, because the map is shared and stale keys from an earlier event must not go out with this one. The event name and payload also stay identical, so the reported data does not change. Whether to keep wrapping a shared static map is a separate question, and I'm not reopening it here. A test should tap the view and check that sendStatistics receives exactly the two keys under "plugin_click".